The splash screen tests set up the same scenario twice: a task tree reduced to the program's consent node, no stored consent, a started splash, and a check that the consent screen was opened. The first consent test and the test about a consent screen kept open past the splash state's timeout each repeat this setup in full. When the scenario changes, both copies have to be edited and kept in step. Each test should instead read as its own steps on top of one shared, clearly described starting point, with the tests' behaviour unchanged.

Two tests in SplashFragmentTest build the same starting point. They install a test module that binds SplashTaskTree to a tree holding only a "consent" SplashTaskNode wrapping DeviceConsentTask. The tasks before it need the app-launch servers, which is why the tree is cut down. Then they build and set up a SplashActivity, find the DummyConsentActivity intent it started through startedScreen, and assert that the intent exists. The timeout test does this inline, including resetting DummyDeviceConsentStorage's consent to an empty DeviceConsent. The first test probably does the same in the part of its body I am about to move. The copies differ only in what happens next: one accepts right away, the other pauses and stops the splash and idles the looper for six seconds first.

I will pull the common part into a private helper. It returns both the splash's ActivityController and the consent screen's Intent, because the tests need both. The controller is needed so the timeout test can call pause().stop() on it. The intent is needed so both tests can build the DummyConsentActivity from it. A Pair destructured at the call site keeps each test short and makes its first line read as the scenario. I keep the assertTrue on the intent inside the helper and return it with !!, so the returned type is non-null and every caller still gets the check. The helper's doc comment carries the reason for the trimmed tree, which was an inline comment in the first test. The import for ActivityController has to be added.

A shared @Before is not an option, because other tests in this class set up different trees or stored state. A plain function also keeps the order clear: module installation happens before the activity is built, inside each test. The LocalProgramListViewModelTest cleanup follows the same pattern, returning the view model and its collected states as a pair.

No new test is needed. Both existing tests should pass unchanged. In particular, the timeout test still has to show that acceptance after the six-second idle lets the splash continue. That confirms the helper reproduces the old setup exactly, including the empty stored consent.